When someone creates a community event and picks start and end dates but never sets the start and end times, pressing send should not submit the event. The app should tell her, with the existing "time" message, that times are missing, and she should stay on the create screen. Otherwise half-specified events can be sent out.

The only change here is a new Robolectric test in CommunitiesEventsTest; no production file changes alongside it. So the send check in CreateEventActivity probably already rejects a missing time, and the test pins that behaviour down. The user path goes like this. A fresh hub user opens events and taps rl_add_communities to reach CreateEventActivity. She types a name into et_event_name. She picks a date a week ahead for both tv_startDate and tv_endDate, and never touches the time fields, so they still read "Start time" / "End time". She taps tv_send and we wait for idle.

The test should assert two things. First, the latest toast equals R.string.msg_time. I compare against the resource string, not a literal, so wording edits don't break it. Second, shadowOf(create).getNextStartedActivity() is null, so nothing moves on from the screen. I keep the dates valid and only leave the times out. That way a date failure can't mask the time check. I reuse the existing pickDate and CommunitiesTest.typeIn helpers rather than adding new ones.